The mode animation on the strobe controls screen does not work for nRF52 strobes. Their settings give each mode four patterns, but the animation expects at least eight, so the preview fails or draws wrong frames instead of cycling through the mode's patterns. It should step through whatever patterns the mode actually has and wrap from the last one back to the first. The controls test should also use a mode built the way a real nRF52 strobe's settings produce it, so this case stays covered.

The runnable in ModeAnimationLayout scans at most eight slots. It increments activePattern and resets it to 0 once it passes 7, so it indexes animatedMode.patterns up to position 7, and its comment says the list must hold at least eight entries. A mode parsed from nRF52 settings probably carries only four patterns. For such a mode, the scan reads past the end of the list or leans on entries that don't exist. The fix is to use the list's own size, both as the scan bound and as the wrap point. Padding the parsed mode to eight entries would only hide the assumption. Tying the loop to patterns.size() keeps the existing behaviour: skip invalid patterns, draw the first valid one, then exit. Each slot is still looked at once, so a mode with no valid pattern still ends the scan after one pass.

StrobeControlsTest currently builds its mode with the mode(...) helper. That mode may not have the shape the parser gives, which is probably why the bug went unseen. I'll add a helper that fills a 620-byte buffer and runs it through StrobeSettings.parseFrom. It sets bytes 4 to 6 to '1', '6', '0', which is probably a firmware version, and 0x34 at byte 7, whose meaning is unclear to me. Byte 8 holds the segment count, and the timeout/mask pairs start at offset 40. The helper then takes modes.get(1).

The test should fix the frame order across all four patterns. It should also check a fifth step, where both strobe images are invisible again, because that shows the animation wraps back to the first pattern after the fourth instead of running on into missing slots.